The three quick buttons along the top of the home screen (home, about, lock screen) are blank. They look the same, so a user cannot tell which one does what without tapping. Each button should carry a short, readable label so its purpose shows at a glance. The labels also give UI tests a way to find and tap a particular button by its visible text.

Right now LockHome draws three TextButtons, each with RoundedCornerShape(16.dp) and zero content padding, and each content lambda is empty. The doc comment even calls them "empty buttons". The navigation behaviour is already in place: the first two have current-destination checks and the lock one does not. Only the visible content is missing. The fix is to put a Text inside each content block reading "Home", "About" and "Lock". I'll colour the text white, probably to stand out against the button backgrounds, which still needs a quick visual check. I'll import material3 Text and drop "empty" from the KDoc.

Text is a better choice than icons or contentDescription-only semantics. It helps users directly, and Compose tests can match it with hasText combined with hasClickAction. A Robolectric test would tap "About" and assert that the about content appears, that currentMainDirection becomes AboutDestination, and that the bottom bar scrolls. It would then tap "Home" and "Lock" and check their screens. The label "Lock" must not clash with the "Lock Screen" text on the destination. That is why the test should pair hasText with hasClickAction and not use a plain text lookup. Zero content padding leaves little room, so short words matter.